On a TV, the library's title-actions panel (OK on a title) and its options panel do not behave like dialogs. They draw as a plain panel over the library, so the remote's arrow keys and OK can still reach the rows behind them. Nothing inside takes the focus when they open, and Back is not bound to closing them. Both should act like the app's other titled dialogs, such as the Exit prompt. They should hold the remote's keys while open, start with the focus on their first entry, and close on Back. The item actions should then return the focus to the title.

Today both LibraryOptionsDialog and LibraryItemActionsDialog are just a Column. It has the panel background and shape, 16.dp padding, 8.dp spacing and a test tag, with a Text title above the content. That is a decorated box in the screen's own tree, not a dialog. Focus traversal from the remote treats it as more screen, so D-pad moves can leave it and land on rows behind it. No entry is focused when it appears, and Back probably goes to whatever the screen does with Back, not to closing the panel. On a touch device this passes, but on a leanback device it breaks the flow.

The app already has a titled dialog, used for the Exit prompt, that holds the keys while it shows and closes on Back. I'll host both panels in it: w9.a_2.c, whose name is unclear, with b1.g_2 wrapping the content lambda. I pass it the title string, the same test tags so existing lookups still work, a 420f width, and the dismiss callback. Writing my own key-trapping wrapper around the Column would duplicate that behaviour and could drift from the Exit prompt. The title moves into the dialog's own title slot, so the inner Text and the Column with its background, padding and spacing go away. I need to check whether ThemeValues, dp or anything else is still used in the file before dropping imports.

For the item actions, the dismiss callback is done(), not onDismiss. done() calls onFocusKey and then onDismiss, so Back behaves exactly like Close and puts the focus back on the title. A remembered FocusRequester goes on the "More info" button, and a LaunchedEffect(Unit) requests it once. That button only exists when playlistId is non-null. In the other case the requester is never attached, so I should look at what requestFocus does on an unattached requester and make sure it doesn't throw.

For the options, the first drawer row gets the focus through DrawerItems' requester parameter. Right now each item gets a fresh app.domain.Attempt() on every composition, so nobody outside holds a reference and nothing can ask it for focus. I'll remember a single Attempt and pass that to every DrawerItems call. The comment should say DrawerItems' own flag decides which row attaches it. The categories come from a flow that starts as an empty list, so the first row may not exist on the first frame. Keying the LaunchedEffect on categories.isEmpty() requests focus again once the list fills in. The empty-list case has the same unattached-requester question as above. ManageGroupsItem and the Close button stay as they are inside the list and dialog.

Nothing else in these functions should change. The mark buttons still launch toggleMark on the scope, the details button still opens the movie or series detail, and the drawer rows still use close and navigator. Since the content is now composed through the dialog's lambda, I'll keep the existing casts of currentComposer that the file already uses, and I need LaunchedEffect imported.

A test should run with FEATURE_LEANBACK set. It should move down to the "recent" row until a title like Blue River has focus, then press DPAD_CENTER and check that library_item_actions appears with item_details focused. Two Downs should land on item_mark_1. OK should put the title in "mylist", close the dialog and return focus to the title in "recent". Opening it again and pressing Back should return true, close it, keep library_screen showing and leave the focus on the title. A small helper that checks the focused node's parent tag keeps these assertions readable.